Grid shift interpolation breaks at the grid's edges. A point exactly on the north or west boundary reaches a node past the last row or column. Then the lookup fails or reads the wrong row. The same happens when the inverse iteration wanders slightly outside the grid. Edge points should interpolate from the boundary cell and give continuous results.

In ShiftGrid, func2 computes col and row as the floor of the fractional indices. It takes the four corner nodes se, sw, ne and nw from irow*ippr + icol. The weights dx and dy are the fractional parts, so they lie in [0,1). When the point sits exactly on the north or west edge, the floor lands on the last row or column. Then sw or ne points one past it, and get() fails or wraps into the next row. The inverse routine checks only its start point. Later estimates of q can drift a few seconds outside, even below zero. I'll clamp col to ppr-2 and row to nrows-2, with nrows computed the same way as ppr. I'll take dx = fcol-col, so the weights become 1 on the edge and the value matches the limit from inside. In the inverse routine I'll also clamp at 0, which extrapolates from the edge cell rather than failing. Clamping keeps the indexing uniform and avoids special-casing the edge nodes.

Tests should show that func2 at lat 56 matches lat 56-1e-9 within 1e-8. They should also check that a GRID transform to DHDN_3GK3 from ETRS89_UTM32 32500000, 6206000 succeeds when the result lies north of the grid. I'll also pin C4.getDouble on plain decimal strings.